UserInfo has two problems. Its toString output includes the raw token and password, so any log or debug print of a user exposes those values. Its equals and hashCode throw a NullPointerException when userId is null, which happens for users that have not yet been assigned an id. It breaks collections and comparisons. Credentials should be masked in the string form, and a null id should be handled gracefully.

Right now toString concatenates token and password verbatim between quotes, so whatever logs a UserInfo logs the secrets too. I still want the output to show whether each field is set, because that helps when debugging login state. So I'll print a fixed mask in quotes when the value is non-null and a bare null otherwise, and never print the actual value. I'm keeping the other fields and the overall format as they are.

In equals, userId.equals(...) is called unconditionally, and the existing comment even admits it throws on a null id. hashCode unboxes userId in the XOR fold, so it throws in the same case. I'll switch equals to the same null-tolerant ternary the other fields already use, so that two null ids compare equal. hashCode will use 0 for a null id, which matches how the other fields contribute and keeps it consistent with equals. I'll leave the non-null fold unchanged so existing hashes stay stable, and update both comments to match. Tests should cover several cases: toString never contains the token or password text and shows null for unset fields; equals and hashCode don't throw with a null userId; two instances with null ids and otherwise equal fields are equal and hash the same; and a null id is not equal to a non-null one, in either direction.